On the VIP merchant level screen opened from settings, tapping the buy button before the price has loaded (for example with no network) still goes on as if a price were known. When the price has not arrived, tapping buy should do nothing: no screen opens and the page stays put. This keeps users off an order-confirmation page that has no price data.

Right now `showOrderconfirmActivity`, the handler for `btn_complete`, checks only `isLogin()`. For a signed-in user it builds a bundle with `IPN_ORDER_TYPE` set to 2 and the title "升级成为VIP商户" and moves on to the confirm-order flow. `mMerchantLevelBean` is probably filled only when the price request succeeds. So with no network it stays null, and the order screen would be started, or the bundle built, without price data. I'll make `mMerchantLevelBean != null` part of the condition, checked first, so the whole branch is skipped until the data exists. I could instead disable the button until loading finishes, but that spreads state across the load callbacks. A guard at the click site is smaller and covers any other way the bean might stay null. I should still look at whether the logged-out branch, which per the existing test opens `LoginActivity`, sits in an else that my guard now also affects. An unloaded screen would then skip the login prompt too, and that seems acceptable.

For the test I'll sign in and set the ConnectivityManager shadow's active network info to null so the price never loads. Then I open the activity without the loaded helper and click buy. I'll assert that `started(level)` is null and that the activity is not finishing. I'll also add the not-finishing assertion to the existing login case.